Callers of NetBaseResponse check getResuleCode() against the bare literals 0 and 1 in many places, including the lock/unlock send and poll callbacks. Readers can't tell what those numbers mean. The check should name its meaning so the transport-success test reads the same everywhere.

In LockUnlockManager, both callbacks compare netResp.getResuleCode() to a bare 0. The send callback treats anything non-zero as a failure and calls handleSendRemoteControlCommandError(null). The polling callback calls handleGetRemoteControlResultError(true, null, null), and the comments say a poll-time failure keeps polling until the checkIfWithInThreeMin window runs out. The literal carries the whole meaning of "transport succeeded," and other managers repeat the same magic number. OldLoginFragment even tests for 1 as failure. I'll refer to named values on NetBaseResponse (RESULT_CODE_OK, and RESULT_CODE_FAILED for the login case) instead of putting a local constant in each class, so the meaning lives in one place.

This must not change behaviour. RESULT_CODE_OK has to stay equal to 0 so every != and == test keeps the same branch, and I'll check its definition. The same substitution goes into the other callers of getResuleCode(). A test should confirm that a result code of 0 still takes the success path and a non-zero code still reaches the error handlers with the same arguments.